When a handwriting stroke touches the left edge of the writing area, its preedit bounding box comes out wrong. A point whose x is 0 is treated as a separator, which shifts every following pair. Points at x 0 should count like any other point.

Today getRect walks the flat x,y list and skips any entry equal to 0xFFFF or 0 on its own. Otherwise it reads that value as x and the next one as y. The end-of-stroke marker is really the pair (0xFFFF, 0), so treating a lone 0 as a marker is the bug. A real point with x 0 loses its x, and its y gets read as the next x. For 0, 50, 20, 60, 0xFFFF, 0 the box is built from the misaligned pairs (50, 20) and (60, 0xFFFF) instead of (0, 50) and (20, 60).

I'll treat only 0xFFFF as a marker. When I see it, I step past the 0 that follows as well. That keeps the pairs aligned without adding a look-back check for a 0 after 0xFFFF. If the marker is the last entry, the extra step just ends the loop. The null result for two or fewer entries stays as it is, and the doc comment needs to describe the marker pair. The test should pin that 0, 50, 20, 60, 0xFFFF, 0 gives Rect(0, 50, 20, 60).